The bank screen (charging the account, paying for a reservation, and loading the charge and reservation lists) does not follow the server settings the app loads at startup. The splash screen stores the website scheme, host and services directory from the remote configuration, but the bank screen builds its addresses from other configuration values. So if the server points the app somewhere else, payments and lists on this screen can still go to the old place. All of these requests should use the same website settings as the rest of the app, so that one configuration change reaches every screen.

This activity builds four kinds of address. The charge payment URL and the reserve payment URL from buildPaymentUrl are both plain string concatenations of AppConfig.scheme, "://", AppConfig.host and a fixed /fa/mywebservices path. The chargeList and reserveList requests use a Uri.Builder with AppConfig.scheme, AppConfig.host, the api_language string and AppConfig.apiPath. The startup code in SplashActivity, however, writes the remote values into AppConfig.scheme, AppConfig.baseUrl and AppConfig.directory. Only the scheme overlaps. Host and path are read from fields the startup code never writes, so this screen probably keeps using built-in defaults whatever the server sends.

I am not adding a bridge that copies baseUrl into host. Instead I am moving the configuration to one set of names with clear roles: websiteScheme, websiteHost and servicesPath for the website and its services directory. SplashActivity writes those same fields, and every reader uses them. With one field per value, the reader and the writer cannot drift apart again. The same cleanup renames the AppController call to addRequest, so both enqueue calls in this file need updating. Other callers of the old AppConfig names and of addToRequestQueue still need a search across the project, because the old names will not compile once they are gone.

Some behaviour stays as it is. The payment URLs are still concatenated, and the price is still inserted unencoded. The comment there still holds: the value must already be a plain digit string. The lists still go through Uri.Builder, which encodes query parameters. servicesPath is still added as a single path segment, so a directory value containing a slash would be encoded rather than split, just as apiPath was. The retry policies and the response handling do not change.

A test should set websiteScheme, websiteHost and servicesPath to non-default values, the way the splash screen does. It should then check that the chargeList and reserveList URLs carry that scheme, host, the language segment and that directory. It should also check that both payment URLs start with the configured scheme and host, followed by the fixed /fa/mywebservices paths.